CalendarFragment2 no longer compiles against the reworked BaseRecyclerViewFragment. Its type parameters, and the names it uses for the base class's list view and content helper, no longer match what the base class offers. The calendar list must build again and behave as before: no endless paging, no pull-to-refresh, and retry reloads from the arguments.

Right now CalendarFragment2 declares BaseRecyclerViewFragment<CalendarItemEntity, CalendarPresenter, CalendarRecyclerAdapter>. It also reaches into the inherited fields recyclerView and helper. The base class has probably been reworked: its generics are now entity, callback type, presenter, and its fields are named recycleView and contentHelper. LiveSearchFragment and ThemeLiveFragment are being moved to that same shape. I follow what those fragments do rather than add aliases or a subclass that keeps the old names. That keeps every subclass consistent, and no adapter type parameter is left to preserve. So the second argument becomes LiveCallback, the interface this fragment already implements, and the presenter moves to third place.

The behaviour should stay the same. isListFinish still hides the footer only when the fragment is added. doInitSubViews still turns off endless loading and refresh, and still wires retry to loadByArguments. Anything else in this class that touches the adapter type, or a method the base class renamed (for example, other fragments are moving from doGetAdapter to doInitAdapter), still needs a look. A check should confirm that the fragment compiles, shows no footer once the list is finished, and reloads through loadByArguments on retry.